The packet registration in ModNetwork wraps each handler in a lambda that only forwards its payload and context to a static method. This makes the code longer and noisier than it needs to be. Tidy the registrations so they are shorter and easier to read, with no change in networking behaviour.

Right now each playToClient and playToServer call gets a two-argument lambda that passes payload and context straight to a static handler: ProgressSnapshot.receive, MasteryTalentsPayload.handle, ClimbPayload.handle and ToggleExcavatorPayload.handle. The lambdas add nothing. A method reference expresses the same thing and lets some calls fit on one line. Because each static method already accepts exactly (payload, context), the references should resolve to the same handler interface the lambdas target. If any handler were overloaded, the reference could become ambiguous, so I'll confirm the compiler accepts each one. The same kind of cleanup fits a few nearby spots: a redundant IConfigScreenFactory cast in the config screen, an `instanceof ... == false` check and extra long casts in Mastery.

Nothing should change at runtime. The registrar version string "6" and which direction each payload travels both stay as they are. For the threshold change, I need to check that long arithmetic still holds. Widening happens through 8000L and 1000L, so the result matches the old cast version. A test could assert that threshold(1) is 8000 and threshold(15) is 330000, and a quick round-trip of each payload would confirm its handler still fires.